The left side panel does not always open cleanly. When its width is not a whole multiple of the slide step, opening runs past the fully open position, so the panel ends up misplaced. It should stop flush at the open position for any width, so its options, such as settings, are reliably usable.

In onProgressUpdate, a negative step (closing) adds to leftMargin and clamps it at -left_panel_width, which is the correct closed stop. A positive step (opening) instead clamps at +left_panel_width, which is not a real end stop. With a width of 300 and a step of 60 this never matters, because the margin lands exactly on 0. With a width like 266, though, the margin goes -266, -206, … , -26 and then the next step carries it past 0. The open position is 0, so that is where opening should clamp. Changing the upper bound to 0 makes both directions clamp to their real end stops, without requiring the width to be a multiple of the step. I will also rewrite the comment so it describes those two stops.

The code that stops the handler is not part of this method. I still need to check it, because it probably relies on the margin reaching 0 exactly, and the clamp now guarantees that. A test should open the panel through btnLeftMenu and then click pscenter_setting_option_layout to confirm the settings screen starts. The updated gallery test already walks through that path.